The message channel class exposes its channel name and codec only as the unclear fields `n` and `p`. The listener interface also carries a redundant alias method `e` next to `handleAsyncCall`. Both should read plainly, with descriptive names and a single clear callback, so that callers and implementers of channel code can follow it.

Today `MessageChannel` keeps its channel name in `n` and its codec in `p`. `setMessageHandler` registers `n` with the messenger and wraps a non-null handler in a `ChannelDispatcher` of kind 28, or passes null. `ChannelListener` declares `handleAsyncCall` plus a default `e` that only forwards to it. I rename the fields to `name` and `codec` and keep `@JvmField` on both, so Java callers still get plain field access. I drop `e` and import `pigeon.Reply` instead of spelling out the qualified name. The registration logic stays as it is.

Renaming public fields and removing an interface method breaks every user. Anything that reads `.n` or `.p` on a message channel probably needs updating, and so does any caller or override of `e`, including the dispatcher's kind-28 path. I still need to search for those. This goes alongside the same cleanup of the method channel types. A test should check that the handler registers under `name` and that null unregisters it.